When a user filters nearby profiles by a city name that contains spaces, accents, an ampersand or other special characters, the request sends the raw text. The query then breaks or matches the wrong city. The city filter should work for any city name the user enters.

Today NearbyViewModel builds requestString by gluing filter values into a query string: gender, sortOrder, age and the rest go in as they are. City is appended as "&city=" plus filter.city only when filter is non-null and city is non-empty. Because city is free text, a name like "San José" or one containing "&" or "=" corrupts the query. An ampersand splits the value into a bogus extra parameter, and spaces or non-ASCII characters may be rejected or misread by the server. I'll wrap the value in URLEncoder.encode with UTF-8, which needs the java.net import.

I'm limiting this to city. The other fields look like enums or numbers whose text is probably already query-safe. Encoding them would also change the documented behaviour where a null becomes the literal "null", so I'll narrow the existing comment to say it covers every value except city. URLEncoder emits "+" for spaces, which is the form encoding. That probably suits the server, but it still needs a look. A test should check that a city with a space, an ampersand and an accented letter comes out encoded, and that an empty or null city still adds no parameter.